The product management list pages badly in three ways. A load-more that fails skips that page, so its goods never appear. If the user pulls to refresh while a later page is still loading, the late answer gets handled as the wrong page. Scrolling to the end with nothing left to load leaves the load-more indicator spinning. Each page should be handled by the page it asked for, a failed page should be retried on the next load-more, and the indicator should always stop.

Today getData sends goodsList with the shared page field and reads page again inside both callbacks. A refresh resets page while a load-more request is still in flight. When that request answers, it can be mistaken for page 1 and clear the list, or the reverse can happen. I'll take a local copy of page before sending and use that copy in the request and in both callbacks. Page advancing happens in onLoadMore before getData. A failed later page would leave page one ahead, so on error I set page back to the requested page minus one. The next load-more then asks for the same page again. I prefer rolling back in the error path over moving the increment into success, because onLoadMore already advances first.

When count is 0 or the list already holds count rows, onLoadMore does nothing, so loadMoreFinish never toggles and the indicator hangs. I'll toggle it in that branch. OrderViewModel has the same shape and needs the same fixes. The tests should do three things. First, fail a load-more while the server is unreachable. Second, check that the retry brings in the missing rows. Third, check that a load-more with nothing left still flips loadMoreFinish.